The nested scroll card binding and the autopay binding still type their included `loadingLayout` as `LoadingLayoutBinding`. The layout they include now binds to `MaterialCardBinding`. The types need to match so that the autopay review screen can host the card-style loading layout and still compile and bind correctly.

Right now `NestedScrollCardBinding` declares `loadingLayout` as a `LoadingLayoutBinding` field and takes the same type in its constructor. `Logger2` does the same. A concrete binding such as the autopay review one casts the included layout at index 3 to `MaterialCardBinding` and passes it up to the superclass constructor. That call fails unless the superclass field and constructor parameter use that type. The clean fix is to retype both the field and the parameter to `MaterialCardBinding`. The alternative, keeping the old type and adapting at each call site, would leave the field lying about what the include actually is.

Anything else that reads `loadingLayout` through these bindings and expects `LoadingLayoutBinding` members probably needs a look too. Subclasses call `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it, so `MaterialCardBinding` must support those calls. A test should inflate the review layout and check that `loadingLayout` is a `MaterialCardBinding` and that rebinding reaches it.